The main tab fragments (MVideoFragment and its siblings) register a user-update listener on UserSession each time their view is created and never unregister it. Each view recreation, for example a detach and attach, adds another listener, and old ones keep the fragment referenced. Listeners should last only as long as the fragment's view, so the registered count stays steady across view recreation.

Right now updateUserInfo builds a fresh anonymous UserUpdateListener and hands it to UserSession.addUserUpdateListener. Nothing ever calls removeUserUpdateListener. When the view is destroyed, onDestroyView only nulls _binding. When the view comes back, the fragment instance is the same and another listener is added. The activity check inside update does not help while the activity lives, so the stale listeners pile up and keep firing into updateRedCoupons.

The fix needs a handle for removal. I'll hold the listener in a property, userUpdateListener, so the same object is added in updateUserInfo and removed in onDestroyView, before _binding is cleared. A view lifecycle observer would also work, and the shared bindTabTop helper gets one because it has no override to hook into. Here, though, the fragment already overrides onDestroyView, so a direct call is plainer. PlayletFragment and MineFragment get the same treatment. A test should detach and attach the first tab fragment and assert that UserSession's listener count is unchanged.